Opening a level from its first question still loads the saved active session, even though that session is never used for a fresh start. The lookup should happen only when a level actually resumes part-way through, so fresh starts avoid needless repository work.

Right now `restoredCorrect` always calls `repository.getActiveSession()`. Only afterwards does the `takeIf` throw the result away when `restoredIndex` is 0. So every fresh start, and every level with no questions (where `coerceIn` pins the index to 0), pays for a session read it ignores. The condition is already there. It just runs after the work instead of before it. I'll move the `restoredIndex > 0` check in front of the call, yielding null when the level is not resuming. The stage and level match, and the adjustment that subtracts one when the session's current question is correct and equals `restoredIndex`, stay exactly as they are. The fallback to 0 also stays, so the computed count should not change.

A test should check two things. First, with a resume index of 0, `getActiveSession` is never invoked and the correct count is 0. Second, with a positive index and a matching session, the count matches the previous result, including the case where the current question was answered correctly.